The remote API client stubs and descriptors disagree on the proxy's type. Some take a non-null result, one takes nullable argument arrays, and one still takes a continuation-style callback. Every stub should accept the shared suspend proxy shape from `RemoteApiDescriptor.clientStub`, so that nullable results such as a missing run task pass through and any API can be wired uniformly.

`ExternalRunTaskApiClientStub` takes an `invocationHandler` of type `suspend (String, Array<out Any?>) -> Any`. The `RemoteApiDescriptor` contract defines `clientStub` with a proxy returning `Any?`. A descriptor that passes such a proxy into this stub cannot satisfy the non-null return type. A generic helper that builds a stub from `key.descriptor.clientStub { ... descriptor.call(impl, ...) }` depends on `call` returning `Any?`, so the stub has to accept that. The `subscribeInterceptedTasks` cast to `Flow<...>` stays as it is. A null or non-Flow result still fails at the cast, and a wrong element type still fails only on collection.

The fix is to widen the stub's handler to return `Any?` rather than cast or coerce inside the proxy. `ExternalRunTaskApiRemoteApiDescriptorImpl.clientStub` needs the same signature. `RunTaskCollectorApiClientStub` should drop its nullable `Array?`. The `RunAnythingApi` descriptor moves off its `Continuation` callback onto the suspend form, with a matching stub, and marks `apiFqn` as `override`. A test should connect each stub to an in-memory impl through its descriptor and check that results round-trip, including a null `findRunTask` result.